The click handler that wires up the email and phone actions on the customer detail screen no longer builds. The customer detail fragment and the contact-intent listener it attaches now live in a different package. The listener class has a new name. The fragment's view-cache lookup and its view-model access have changed as well. The handler should work against the current fragment and listener. Tapping the email text or icon should still offer email apps with the chooser text, and tapping the phone text or icon should still open the dialer with the number filled in. Nothing should change for the user.

The handler is a single `View.OnClickListener` that switches on an int variant. It does not open anything itself. It attaches a second listener to one view of the `CustomerDetailFragment`: variant 0 uses the email text, 1 the email icon, 2 the phone text and 3 the phone icon. Any other variant hits `throw null`. For each view it builds a URI, either "mailto:" plus the email address or "tel:" plus the phone number, taken from the view model's current customer. It then attaches a listener carrying SENDTO with the email chooser string, or DIAL with no chooser text. Today it imports the fragment and `ContactIntentListener` from `com.app.payments.ui`. It looks up views with `_$_findCachedViewById` and reaches the view model through a static `CustomerDetailFragment.access$getViewModel(...)`. The purpose of those odd-looking names is unclear, but the current fragment no longer offers them.

The cause is that the code around this handler has moved on. The fragment and the contact-intent listener now sit in `app.payments.ui`. The listener is called `ContactIntentClickListener`, and the fragment's cached lookup is `findCachedView`. The view model is reached as the fragment's `customerDetailViewModel` field, not through a static accessor. Until the handler matches, it cannot compile, and the whole contact row on the detail screen goes with it.

I could put a static accessor back on the fragment so the old call shape keeps working. I prefer to read `customerDetailViewModel` directly, because `PelnoDexClickListener` is being moved to the same direct access on the same fragment. Keeping both handlers alike avoids an extra indirection that exists only for them. I should still confirm that the field is visible from this class's package. The view lookup name also needs care. Other fragments in the project use `findCachedViewById` and some use `findCachedView`, so I have to use whatever `CustomerDetailFragment` itself defines and not copy a neighbour's name blindly.

Behaviour must stay the same, including the quirks. The address or number is still read once, when this handler runs, so a later change to the customer leaves the attached listener holding the old URI until the handler runs again. If the current customer is null, `str` keeps whatever it held before and that value is appended after the scheme. `Intrinsics.checkExpressionValueIsNotNull` still guards each looked-up view, so a view missing from the cache fails right away rather than at click time. The default branch still throws a NullPointerException for variants outside 0 to 3. The chooser text is still read from `R.string.email_chooser_text` through the fragment's `getString`.

Beyond this class, every other reference to the old listener name and the old package has to be updated together. That includes the place that creates these handlers with their variant numbers and any other user of the static accessor. The resource import `com.intuit.qbpayments.R` stays as it is, and the ids `email_icon`, `phone_icon`, `customer_detail_email_value` and `customer_detail_phone_value` need no change.

A test should pin down, for each variant 0 to 3, which view receives a listener. It should check that the attached listener carries the expected action string, a URI with the right scheme and the customer's address or number, and the chooser text only for the email variants. A second case should cover a null current customer. A third should show that an out-of-range variant still throws a NullPointerException.